Saving a service action from its details screen no longer matches what the rest of the app expects. The part and labour row classes are losing their group, mandatory-flag, part-type, standard-hours and customer-rate fields, so this screen has to store its data through the fields that remain. The complaint number also needs to land where the edit screens read it. On top of that, the "Add Labour Description" and "Add Part Description" prompts should appear reliably over the screen. Each saved part, labour line and visit must still carry its description, quantity, hours, amount and flags.

Today the save path copies each part from `partData` into a `VehicleRecord`. It takes the description, quantity, part type and mandatory flag from `PartItem` and puts the part number into `setPriority`. Labour rows go into a `CloseVerbatimAddLabour`, reading `getDescription`, `getStdHours`, `getAmount`, `getGroup` and `getMandatoryFlag` from `LabourItem`. The two lookup callbacks rebuild a row from the server reply. Labour uses `LABR_DESC`, the labour group, hours and customer rate. Parts use `PART_DESC` and the current row's values. The visit info gets the complaint number through `setSerialNo`.

The need comes from the item classes. `PartItem` is dropping `Group`, `MandatoryFlag` and `PartType`. `LabourItem` is dropping `MandatoryFlag`, `StdHours`, `setLabourHours` and `setCustomerRate`. Every reference here to those accessors stops compiling, so the values have to move to accessors that remain. For labour those are amount, description, hours, rate and total. For parts they are note, description, price and total. Where each value goes on `VehicleRecord` and on the visit info has to match the columns the rest of the app reads back. The added comment records that the edit database keeps the complaint number as the model name. I am not re-adding the removed fields, because the item classes are being slimmed on purpose and a second set of fields would leave two sources of truth.

The main risk is consistency. Whatever slot holds a description must be written by the lookup, checked by the validation and read by the save, all the same way. For labour, `LABR_DESC` goes into `setAmount`. The empty-description check then reads `getAmount`, and the save passes `getAmount` to `setLabourDescription`. For parts, `PART_DESC` goes into `setNote`, the check reads `getNote`, and the save writes it through `setLabel2`. The part lookup now copies description, price and total from the old row in place of mandatory flag, part type and group. Quantity, amount and part number are copied as before. The labour lookup stores the hours with `setHours`, while the save reads `getTotal` as standard hours and `getHours` as amount. Whichever code fills rows outside the lookup, probably the adapters, still needs a look to confirm it uses the same slots. If it does not, hours and amounts could be swapped.

The rate-per-hour expression keeps its shape with the new fields: if the hours value is null, "0" or "0.0", the amount is used as is; otherwise the amount is divided by the hours. It still calls `Double.parseDouble`, so text that is not numeric throws. The part MRP parse and the lookups' use of only the first `Data` element behave as before. I am not widening any of those checks in this change.

Two smaller fixes go in at the same point. The two description prompts get the activity as their context rather than `getApplicationContext()`, because a dialog needs a window token. The alert screen's counts now come from the service action and tek alert settings, since the `PaperLessPrefs` getters it used are being removed. Other screens that read these `VehicleRecord` setters and the model-name column probably need checking too.

A test should build a labour row and a part row through the lookup callbacks and run the save. It should then confirm that the stored labour description, group, standard hours, amount and mandatory flag match their sources, and that the part record carries the note, quantity and description. It should check that an empty note or an empty labour description shows the right prompt and stops the save. It should also check that an amount of "500" with hours "2.5" gives a rate of "200.0", and that the complaint number reads back as the model name.